When a schedule import worker is stopped while it is refreshing a cached schedule file, the failure is silently swallowed. The worker then starts a full direct download anyway. A stop should end schedule loading right away rather than triggering more network work.

Today openScheduleStream tries the cached path first. It does a conditional fetch, then reads the cache file from disk, and it catches every Exception there, ignoring it and falling back to a plain download. That catch-all cannot tell a real cache or network failure apart from one caused by the worker being stopped, for example a connection aborted through the CancelSignal. So a stopped worker goes on to open a new connection and download the whole schedule.

The smallest fix is inside that catch. If isStopped() is true, I throw an InterruptedException instead of falling through, and I add it to the method's throws clause. Narrowing the caught exception types would not work, because the failure a stop causes could probably surface as an IOException like any other. Callers of openScheduleStream still need a look, to make sure they handle or propagate InterruptedException and don't report it as an ordinary error. The doc comment should say that a stop is the exception to the fallback. A test should check two things. Stopping during the cached fetch throws and makes no direct download. An ordinary cache failure while running still falls back.